The tests that open an alert's detail screen for today's clip leave that screen running after they finish. Its loading spinner turns forever, because the player never buffers in the test environment. The spinner can keep scheduling drawing work after the test ends, so it may leak into whichever test runs next and make results depend on test order. Each test that opens the clip screen should close it properly at the end, the same way the test already signs out and stops the local cloud. Later tests should then start clean.

Right now `openTodaysClip` is a static helper. It builds `AlertDetailVActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, long enough to fetch the `AlertDetailVViewModel`. The controller is thrown away, so nothing ever moves the activity past resumed. The helper also pauses the `ShadowChoreographer`, and per the doc comment the spinner draws a frame each time the clock moves. An activity left in the resumed state with an endless animation is a plausible way for frame callbacks to carry over into a later test in the same class.

The fix I want is to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in `tearDown`. I put that before `AppSession.signOut()` and `LocalCloud.stop()` so the screen is torn down while its session and backend still exist. Only the controller knows how to run those lifecycle steps. Finishing the activity alone would not dispatch destroy under Robolectric, which is why I keep the controller and not just the activity. Storing it means the helper can no longer be static, because it writes an instance field. Its callers are probably instance test methods that pass `cloud`, but that still needs a quick check. The `ComponentActivity` import may now be unused, and I should look at whether anything else needs it.

Tests that never open the clip leave the field null, so the teardown guards on that. JUnit makes a fresh instance for each test, so the field never carries a stale controller from one test to the next. The check that matters is that a test following a clip test behaves the same whether it runs alone or after the clip test.